Episodes that arrive through a podcast's paged episode list are stored with their file size in bytes, while a single fetched episode is stored in megabytes. The same field then means different things depending on how the episode arrived, so sizes shown or compared later are off. Paged episodes should be stored in megabytes too, matching single episodes.

Today `EpisodesPageRemote`'s item `toDb(podcastId)` builds an `EpisodeObjectRealm` and passes `fileSize` through unchanged. Its doc comment even says so. The single-episode path stores megabytes, so a page-loaded episode ends up with a byte count in a field that elsewhere holds megabytes. The fix is to divide by 1024 twice in `toDb`, matching the single-episode conversion, and to update the doc comment. I'm not changing the single path to bytes: megabytes is what stored episodes already hold, and any reader of the field probably expects that. Integer division truncates, so files under one megabyte store as 0. That's the same as for single episodes, so I accept it for consistency. Other spots that might write `fileSize` straight from a page item probably deserve a look.

In `GetPodcastDetailsUseCaseTest`, after paging through "p-kuechenfunk", I'll read "e-kf-01" back through `EpisodeDataSourceImpl().getEpisode` inside `runBlocking`. I'll assert its `fileSize` is 0, since the fixture's audio files are under one megabyte. That pins the stored value as converted and not a raw byte count.